SollaRenGroupPresenter builds its three background queries (the group list, the applied-state refresh and the last-used adjust item) against a reactive API whose names (h_2, j_2, a_2, b_2, and single-letter methods such as a and b) are unclear. Reading or changing the threading means guessing what each call does. It also imports EffectSection from a UI package the adapter no longer uses. The presenter should use the standard RxJava 2 names, matching the sibling presenters being updated, with the same threading and results, and should take EffectSection from the package the adapter now uses.

Each of the three queries in this presenter follows the same pattern. A static a on f.a.h_2 takes a lambda cast to f.a.j_2 that computes a value and passes it to emitter.a. The chain then calls b(b_2.c()), a(a_2.a()), and finally a(new SimpleObserver) whose overridden a method handles the result. queryGroupList converts the fetched data with toGroups. refreshAppliedState walks the items, calls checkIsApplied on the collections, emits the beans and then calls adapter.refreshList. queryLastAdjustItem looks up the last applied slug in SollaRenManager and falls back to a fresh SollaRenItem when nothing matches. None of that logic needs to change. What has to change is what the calls are called.

Other presenters are moving at the same time, SollaRenAdjustPresenter and TemplatePresenter among them. They read h_2.a as Observable.create and j_2 as ObservableOnSubscribe. The trailing chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use the same reading here so the whole feature speaks one vocabulary. Work stays off the main thread and results land on it, which is what the getView() null checks in the callbacks already assume. I could leave thin aliases or wrapper helpers around the unclear names. That keeps the confusion and adds another layer for nobody's benefit, so the explicit standard chain is better.

The one place I have to think is the emitter. emitter.a is overloaded: in TemplatePresenter it receives a NullPointerException and becomes onError there. In this presenter every call passes a value: the group list, the beans list and the SollaRenItem. So each one maps to onNext. The same goes for the observer side. Each overridden a(T) becomes onNext(T). That only compiles if SimpleObserver in app.base2 is itself declared against the standard Observer and exposes onNext. SollaRenAdjustPresenter assumes the same thing, but I still need to confirm it on SimpleObserver directly.

The imports follow from this. The f.a.p.b.a_2 and f.a.x.b_2 imports give way to Observable, ObservableOnSubscribe, AndroidSchedulers and Schedulers from io.reactivex and its Android module. The inline fully qualified f.a.h_2 and f.a.j_2 references disappear with them. Separately, SollaRenListAdapter now holds its lists as EffectSection<SollaRenCollection, SollaRenItem> and no longer imports the old Section type. The EffectSection this presenter uses therefore has to come from app.template.effect.adjust, the adapter's own package, rather than from the old app.video.editor.ui.panel.sollaren location. I should check that nothing else in the project still imports EffectSection from the old path.

Behaviour should stay as it is. The early return when data is null in queryGroupList happens before any observable is built. The getView() guard in the callbacks stays. The default empty SollaRenItem in queryLastAdjustItem is still emitted when the slug is empty or unmatched. I am deliberately not adding error handlers or completion signals in this pass. The aim is a rename that keeps semantics, and changing delivery behaviour would make it harder to check.

A test should check four things. queryGroupList delivers the converted groups to the view on the main thread and does nothing when the view is gone. refreshAppliedState ends with adapter.refreshList being called. queryLastAdjustItem hands the view a non-null default item when no last-applied slug exists. The presenter should also build cleanly against the adapter's EffectSection type.